The play-screen code around the tile grid is hard to read because its names say the wrong thing. The accessor that returns the game's asset bundle is called getSettings, so locals of type GameAssets are named "settings" while the real Settings config object is named "configs". The helper that builds the action restoring a tile's earlier background is named as if it moved something. A freshly inserted tile is called "togglePiece". I want these names to match what they hold or do, across the grid and the HUD classes that share the accessor, with no change in behaviour.

In GridPanel, the screen's asset bundle is reached through getContext().getSettings(), which returns a GameAssets. obtainTile and updateTileFonts store it in a local called settings and keep the actual Settings config, cast from context.getGame().getConfig(), in a local called configs. So a line like settings.getFont(configs.getFont()) reads backwards: the font type comes from the config and the font from the assets. onUpdate, updateIndicators and the warning code in the pulse loop make the same getSettings() call. Nothing here is broken at runtime, but every reader has to translate the names in their head.

My fix is to rename the PlayScreen accessor to getAssets and name the locals after their types: assets for GameAssets and settings for Settings. The accessor rename is the main point, and it reaches beyond this file. BaseLayer.drawBackground, MarkerActor.drawContent, TimeHud and PositionHud all call getSettings() on the screen and need the same update. I also want to fix their misleading field names, such as minutesNumber and secondsNumber in TimeHud, which actually hold best and score. PlayScreen's own fields move to round, controlPanel and updateQueue, with comments pointing at setRound. Other callers of getSettings() probably exist too and still need a look, since the rename has to be complete for the build to pass. I could keep getSettings as a delegating alias instead, but that would leave two names for one thing, and the old misleading one would keep spreading.

Inside GridPanel, createMoveAction becomes createRestoreAction. Its javadoc already says it captures the tile's background at call time so the action can restore it later, and its one caller, in the warning loop, pulses the tile and then restores the background. The comment there must be updated too, because it names the helper. Ordering matters: the restore action has to be created before setBackground switches the tile to getCellWarn(), or it would capture the warning drawable and never restore the original. The rename keeps that order untouched, and the comment keeps stating it. The inserted tile in the insertion loop becomes newTile, which matches obtainTile, setItem, insert and addActor on a tile that then starts hidden.

onUpdate opens with a local PlayScreen context = this.context that only shadows the field. I will drop it, so the later context.isFinished() reads the field directly. The value is the same object, so behaviour does not change. The method then mixes the bare field with getContext() for the assets, as the class already does elsewhere, and I am leaving that alone.

Because the refactor should change nothing, a test should pin down behaviour that a slip in the rename would break. After a warning pulse finishes, a tile's background should be the drawable it had before, not the warning cell. A tile created once the spare pool is empty should use the font for the configured FontType, and updateTileFonts should apply that same font. The HUD labels should still show best and score in the first and second cells. Beyond that, a clean compile with no getSettings() left on PlayScreen is the main check.